Loan and lease statements load with an empty account number and a missing contract. The collector reads the account from the view model's loading state and assumes it holds the account's vehicle record. When it does not, the statements request has no account, and the lease or loan type is decided without a contract. Statements should always be requested for the account currently selected in the view model.

Right now `loadStatements` takes `viewModel.loadingState.value`, casts it to a nullable `FinancialVehicleEntity`, and reads the account number and contract from that. The only thing backing this is a comment that says loadingState holds the entity. A loading-state flow most likely carries progress or status values, not the domain object. If it holds anything else, the nullable cast throws a ClassCastException. If it is null, the account number silently falls back to "" and the contract is null. A null contract lands in the "neither lease nor loan" branch, so the request goes out as a lease.

I'll read the account number and the contract from `viewModel.financialVehicle.value` instead, since that is the view model's own property for the selected vehicle. I'll still need to check that its type exposes `account?.accountNumber` and `account?.contract` the same way the entity does. With no cast left, the entity import is no longer needed. The date range logic stays as it is.

A test should set `financialVehicle` on the view model and assert that the statements call gets the right account number and lease type, whatever `loadingState` holds. It should also cover a null vehicle, which still gives "" and LEASE.